The convention centre map screen is hard to read and maintain. The field holding the musollah's position has a one-letter name, `p`, and both the overlay comment and the code around it lean on that cryptic name. The overlay is created through a fully qualified path to its own inner class. The key handler fetches a map controller that the activity already keeps. The item-selection callback has meaningless parameter names. Nothing is broken for users, but readers should be able to follow the code without decoding it. The test that reads the position field must keep working.

Right now `onCreate` parses the coordinates into a `GeoPoint` stored in the field `p`, animates the controller to it, sets zoom 20, clears the overlays and adds a `MapOverLay`. That overlay's `draw` projects `p` to screen pixels on every pass, so the marker stays on the spot while the map pans or zooms. The field name says nothing about what it holds. I'll rename it `location` and update everything that uses it: the animate call, the ordering comment in `onCreate`, the projection in `MapOverLay.draw`, and the class Javadoc. The Javadoc will describe the marker as sitting at the musollah's location rather than "at p".

The overlay is built with the fully qualified name `com.zalsazo.musollahpoly.np.NPConventionCentre.MapOverLay`. Inside the enclosing class the plain name `MapOverLay` resolves to the same inner class, so I'll shorten it. The instance stays bound to this activity.

In `onKeyDown` a local `MapController mc` is taken from `mapView.getController()` and hides the `mc` field. The field is probably assigned earlier in `onCreate`, since `mc.animateTo` is called on it there; I'll check that assignment before deleting the local. If it comes from the same `mapView`, the zoom keys behave the same using the field. The unused arguments of `onItemSelected` become `parent`, `view`, `position` and `id`, matching `AdapterView.OnItemSelectedListener`. The method body stays empty.

Renaming the field breaks any outside reader. The test `NPConventionCentreTest` reads `cc.p`, so it has to change to `cc.location` at the same time, and I should search the project for other uses. That test already checks what matters here. After setup there is exactly one overlay, and projecting the stored point lands at the centre of the map view. It also checks the pixel offset at zoom 20. If it still passes against `location`, the rename changed nothing in behaviour.